DialogClickWrapper has a static helper in its companion object whose only job is to set the wrapper's delegate listener from outside, and the class uses it on itself to clear that delegate. That is a needless indirection. The wrapper should clear its own delegate directly and stop exposing a way to swap the listener from outside.

Right now, when the window is detached, the wrapper calls the companion's static setListener(this@DialogClickWrapper, null), and that helper assigns wrapper.listener. The observer is anonymous and sits inside the class, so it can assign the listener property directly. The @JvmStatic helper only adds a second, public path for replacing the delegate after construction. I'd rather remove it than keep it for the odd outside caller, because clearing the delegate on detach is the wrapper's own job.

The behaviour stays the same. On detach the delegate becomes null, and onClick calls it through listener?.onClick, so a click is a no-op whether the delegate was null from the start or was cleared. Before I remove it I still need to search the project, including any Java callers of DialogClickWrapper.setListener, and switch those over. A test should check that a click after detach does not reach the original delegate and that a click before detach does.